The status flag that BaseActivity sets in onResume and clears in onPause is named as if it tracked login (loggedIn, setLoggedIn, onLoginChanged). It really tracks whether an activity is in the foreground, so the name misleads readers. Rename it to reflect "online", across all callers and tests, with behavior unchanged.

OnlineStatus holds an AtomicBoolean and a listener list. setLoggedIn notifies listeners only when compareAndSet actually flips the value. BaseActivity sets the flag to true after super.onResume and to false in onPause. DelayedTaskQueue runs tasks through the runner when the flag is true and otherwise holds them. When a listener receives true, the queue drains the held tasks back through post. GameStartPresenter shows a notification when the flag is false. So the flag means foreground presence, not authentication, and the "login" naming invites misuse. The clearest fix is a rename, to online, setOnline and onOnlineChanged. I am not adding a separate flag, because there is only one underlying state.

Every implementer of StatusListener has to change, because the interface method is renamed. That covers DelayedTaskQueue, ChatPresenter and ClanChatPresenter. The tests that call setLoggedIn change too. The parameter names inside the chat presenters can stay as they are, since they are local. The logic stays identical, and the existing tests must still pass. A test should pin down that a task posted while offline runs after setOnline(true), and that setting the same value twice fires nothing.